The `Cache` annotation's attributes have misleading names. `hours` actually holds the labels whose change invalidates a cached result, and `days` holds the label that a successful call marks as changed. Anyone reading an API declaration takes these for time units. The attributes should be named for what they do.

Right now `ServiceFactory` reads `cache.hours()` into `setInvalidateLabels` and `cache.days()` into `setNotifyLabel`. So `hours = Label.PERIODICAL_COMMENT_ADD` on `list` and `hot` in `PeriodicalCommentApi` means "drop this cached comment list when that label changes." It has nothing to do with hours. The javadoc on `Cache` even has to explain that. I'm renaming `hours` to `labels` (an int array) and `days` to `label` (a single int). This keeps the shapes and defaults the same, so only names change. I'm not adding new aliases beside the old names, because keeping both would leave the confusion in place.

Since annotation attributes are referenced by name, every use breaks at compile time until it is updated. That means `ServiceFactory`, the javadoc, and every annotated interface in Java and Kotlin: here, PeriodicalComment, Search, Acclaim and Category. I still need to grep for any other `hours =` or `days =` uses. There is no change in behavior to test. A compile of the whole project, plus the existing cache-invalidation flow, confirms it.